Profile screens need to draw part of a label-and-value line in a custom font loaded at runtime. Android's built-in typeface span takes a Typeface object only from API 28. The text helper object should offer a way to apply a loaded font to a range that also works on older devices.

The helper object currently sets hints and renders HTML-styled text, but it has no way to put an arbitrary Typeface on part of a Spannable. The new profile base view's setLabelValueText loads a value font, falling back to Typeface.DEFAULT. It then enlarges and colors the value part, and it needs the font applied over the same range as the size span. The stock TypefaceSpan constructor that takes a Typeface needs API 28, so I will write a small anonymous MetricAffectingSpan instead.

The span sets tp.typeface in both updateDrawState and updateMeasureState. Setting it only for drawing would leave layout measured with the old font, and widths would come out wrong. The start, end and flags values go straight through to setSpan, so callers keep control of the bounds. A test should check that a span over the given range changes the paint's typeface in both the measure and draw callbacks.